The category picker for a message uses method names that no longer say what happens. The call made while the dialog is being built reads as if it only highlights the current category, but it is what loads and shows the list. Other names are also vague: list clicks, cancel, the category results passed back to the dialog, and the argument step that makes the dialog cancel after a configuration change. The dialog and its presenter should share one named contract whose method names state intent, so the flow can be read and tested without tracing the implementation.

Today, SelectCategoryDialog builds its list dialog in onCreateDialog. Before create(), it calls presenter.highlightIfSelected with the category saved under HIG_CAT_EXTRA. Row clicks go to presenter.onItemClicked, and the negative button goes to presenter.onCancelClicked. The presenter answers through showCategories, which receives a map of ViewModel.Type to lists, and through onMetaThreadCategorySelected and onTransactionCategorySelected. Both of those dismiss with state loss allowed. The factory also calls prepareArguments on the arguments bundle and stores the view type under the CANCEL_EXTRA key.

The real problem is naming. highlightIfSelected is the call that gets categories shown at all; highlighting is only a side effect. Also, "Selected" appears on both sides: the presenter's highlight call and the view's result callbacks use it, so it is hard to tell input from output. I want one presenter interface with a nested View and ViewModel. In it, the view drives the presenter with loadCategories, onCategorySelected and onCancel, and the presenter answers with setCategories, onMetaThreadCategoryChosen and onTransactionCategoryChosen. "Selected" then means a user tap and "Chosen" means the presenter's verdict. The dialog only needs its overrides and call sites renamed; its behaviour stays as it is. I rename prepareArguments to markCancelAfterConfigChange because that says why the arguments are touched. That method lives on the base dialog, so its definition and any other callers still need a look.

I keep the existing comments and behaviour. setCategories still expects a list for every type, and a missing METATHREAD entry would still throw on isEmpty(). loadCategories still runs before create() so the preset row is highlighted on first display. Positions from the click listener still come from the composite adapter. logAction appears in the new interface, but the dialog calls nothing new for it here, so I leave it to the presenter side.

Everything else that uses the old names has to move together: the presenter implementation, any fakes or mocks in tests, and the base dialog's argument method. A presenter test against a mocked View should pin down three things. loadCategories with a preset ends in setCategories, with a list for each Type and the preset marked highlighted. onCategorySelected for a meta-thread row or a transaction row calls the matching Chosen callback. onCancel produces no category result.